The image-rotation helper in EditActivity carries dead code. It builds a bounds-only decode options object and reads width and height that are never used. It also keeps an unused zero "rotation degree" that is cast and passed as the crop offsets. Tidy it up so the rotation logic is easy to read, with the same behaviour.

Right now the rotate method creates a BitmapFactory.Options, sets inJustDecodeBounds, and reads outWidth and outHeight into imgWidth and imgHeight. It never decodes anything with those options, so both values stay at their defaults and nothing reads them. It then throws the object away and makes a new one with inSampleSize = 3. Further down, a float rotationDegree fixed at 0 is cast to int and passed as the x and y offsets to Bitmap.createBitmap. The name suggests it has something to do with the angle, but it is really just the crop origin.

I'll keep a single options object with inSampleSize = 3 and pass literal 0, 0 as the offsets. I'll also return the createBitmap result directly instead of going through the finalBitmap local. The decode path, the null check on selectedBitmap, and the matrix.setRotate(rotationAngle) call stay the same, so the output is unchanged. No other code needs to change. A quick check is enough: rotating a sample by 90 degrees should still give swapped dimensions at the half size the decoder uses for inSampleSize = 3.